The third-party payment dispatchers, this one included, cast every merchant parameter lookup to String, as in (String) context.getMerchantParameters().get("key"). The values are already meant to be strings, so the casts are noise repeated across many dispatchers. They hide real conversions and make the signing and request-building code harder to read. Please remove these redundant casts across the dispatchers. Signatures, request parameters and callback verification must behave exactly as they do now.

In this dispatcher, four places read from context.getMerchantParameters() through a cast to String. Callback verification reads "key" to recompute the signature. Request building reads "mch_id" for the builder and "key" for the sign. Response checking reads "key" to verify the signature over pay_info. Each result goes straight into getSign or builder.add, which probably take String. The casts only make sense if the map's value type was once looser than String. They are clutter, and the same pattern repeats in the other dispatchers that extend AbstractThirdPartyDispatcher.

I'll drop the casts and leave everything else alone. I won't wrap the lookups in String.valueOf or a helper. String.valueOf would turn a missing key into the literal text "null" and change what gets signed. A helper would add a name for no gain. Plain removal keeps runtime behaviour the same, including a null for an absent key, as long as getMerchantParameters() is declared to return String values. I still need to check that declaration. If it isn't typed that way, the bare get won't compile, and tightening it becomes part of the same work.

The same sweep covers the sibling dispatchers. Some of them also cast JsonUtil.toMapObject results to a raw Map. Those casts should go too, provided toMapObject already returns Map<String, Object>, which I'll confirm. Every remaining cast on merchant parameter lookups in the project needs a search, so none is left behind. Tests should pin down behaviour, not the cleanup. For fixed merchant parameters and order data, the generated sign and the mch_id field should be byte-for-byte what they are now. A callback with a valid sign should still pass, and a tampered one should still raise the signature error.